The remove-confirmation activities (remove favorite, remove question, remove pin from room) report their outcome to the caller with bare numbers, 0 and -1. That is hard to read and easy to get wrong. They should use Android's standard named result codes so callers and readers see clearly whether the user confirmed or cancelled.

In actRemoveFavorite, btnno_click calls setResult(0, null) and finishes. After a successful server response, where program._gridFavorite is refreshed and a success toast is shown, it calls setResult(-1, null). These values match Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is correct today. The literals just hide what the result means, and a later edit could easily flip them. Since the class extends Activity, I can use RESULT_CANCELED and RESULT_OK directly without qualification.

I don't want a project-specific constant. The framework constants are what callers comparing in onActivityResult already expect, and they keep the same values, so nothing changes at runtime. The same literal pattern appears in actRemoveAsk and actRemovePinFromRoom, so I'll change them together. In actRemovePinFromRoom, the actGroupRooms.IsUpdate flag stays where it is. Callers should probably also be checked for raw 0 or -1 comparisons. A test only needs to show that "no" yields RESULT_CANCELED and a successful removal yields RESULT_OK.